In the warrant filter screen, the code that scrolls a focused input field into view once the keyboard has finished appearing is written out twice. One copy sits inline in the animator's end callback, and the same arithmetic also lives in a separate helper. The two copies can drift apart, and the explanatory comments sit only with the inline copy. Please keep a single source of truth for how the field is brought into view, so later tweaks to the margin or the logic happen in one place. Behaviour should stay exactly as it is.

Right now the animator's end listener, after its `cancelled` check, reads the screen positions of `dragScrollView` and `focusedEdit`. It computes an offset from the field's top plus 1.6 times its height, minus the scroll view's top and height. When that offset is positive it calls `smoothScrollBy`. `scrollIntoView(EditText)` already does the identical calculation further down the class. So the listener duplicates it, and the only difference is the comments: the Chinese note about keyboard occlusion and the worked example for the formula.

I'll have the listener call `scrollIntoView(focusedEdit)` and move both comments into the helper, so the explanation sits next to the single formula. I'm not changing the 1.6 factor or the `offset > 0` guard. A zero or negative offset still means no scroll. The early return on `cancelled` stays ahead of the call, so a cancelled animation still skips scrolling. The opposite choice, deleting the helper and keeping the inline copy, is worse. Other call sites may rely on the helper, which still needs a look, and a named method reads better inside an anonymous callback.

The same cleanup applies in the warrant "more" dialog, which has the same inline-versus-helper duplication. It gets the same treatment, with its clearer bottomY/keyboardTopY breakdown moved into its helper. A test, or a quick manual check, should confirm two things. A field near the scroll view's bottom edge still scrolls by the same amount after the keyboard animation ends. A field that is already visible causes no scroll.